When location updates are started and the app holds neither the fine nor the coarse location permission, nothing useful happens. Each provider registration fails, a warning is logged, and no location ever arrives. Nobody is told that the user has to grant access. The listener that receives locations should instead be asked to request the location permissions from the user, once per run rather than on every start, so the app can show the system prompt. Callers also need a way to check whether the device's location setting is switched on, so they can explain an empty result.

Right now the start path fetches the `LocationManager` and returns if there is none. Otherwise it loops over the GPS and network providers and registers each one that exists and is enabled. When the permission is missing, the registration throws and the catch only logs "no location permission for " plus the provider name. So without a permission the caller gets silence. The failure is never reported upward, and the user never sees a prompt.

I'll put a permission check before the provider loop. If neither permission is granted, I hand the request to the listener, since only the UI side can show a system dialog. That means `QunarGPSLocationListener` gains `requestPermission(String[], int)` and `onRequestPermissionResult`. Every implementer of that interface has to add both methods, and I still need to find them all. The request passes both fine and coarse together with a fixed request code, and then the method returns without registering anything. A static `hasRequestPermission` flag makes sure the user is asked at most once per process run, so repeated starts don't keep prompting. When the listener is null, nothing is requested and nothing is registered. For the check itself I use `context.checkPermission` with `Process.myPid()` and `Process.myUid()`, which doesn't pull in a support-library helper. It counts either permission as enough, because coarse alone still lets the network provider deliver. If only coarse is granted, the GPS registration may still fail, but the existing catch handles that as before.

Separately, I'm adding a static `isLocationEnabled(Context)`. It returns false when there is no manager. On API 28 and above it uses `LocationManager.isLocationEnabled()`. Below that it falls back to checking whether the GPS or network provider is enabled. This is distinct from the permission question, and callers need both answers.

A test should pin down the following. With no permission granted, the first start calls `requestPermission` exactly once, with both permissions and the fixed code, and registers no provider. A second start doesn't request again. A null listener causes no crash and no request. With only coarse granted, registration goes ahead. For `isLocationEnabled`, a test should cover the missing-manager case and both branches of the API-level split.